When the app asks for the soft keyboard, for example so the user can type the device code on the pairing screen, the keyboard should appear for whichever field has focus in the activity currently in front. A startup test should pin this down so it cannot quietly stop working.

MyApp.showSoftKeyboard is meant to open the input method for the focused field of the activity that MyApp knows as current. I still need to check how it picks its target today. It may probably use a view or window that is not the focused one, or fail to find a focused view at all, in which case nothing appears. Whatever the cause, the outcome I care about is simple: the InputMethodManager reports the soft input as visible once the call returns. So any fix inside MyApp should take the focused view from the current activity rather than from anything else.

For the test I extend the existing startup test class, which already launches PairActivity through Robolectric. Robolectric does not hand focus to a field on its own, so the test sets the current focus explicitly to edit_device_code through the activity's shadow. It then registers the activity with setCurrentActivity, calls showSoftKeyboard, and asserts isSoftInputVisible on the shadow of the activity's InputMethodManager. That checks the visible outcome rather than the internal calls. Case of no focused view or no current activity still needs a look, but it is not what this test pins down.